The home screen view model still loads its top banner config through the old app-context holder. The rest of the app now reaches app config through the bridge manager, so this screen should do the same and read the home top config from there.

Right now `loadTopConfig` in `NewHomeViewModel` gets a JSON string from `AppContextHolder.getInstance().getAppConfig().getTopConfigJson()`. It passes that string to `JsonUtils.fromJson` to build a `TopConfig`, and returns null when parsing gives nothing. The same move away from the holder is underway in other modules: the KYC personal-info screen and the overdue payment view model both switch to `BridgeManager.getInstance().getAppConfig()`. So the holder is probably being retired, and this call would keep it alive for no reason.

I'll import `BridgeManager`, drop the `AppContextHolder` import, and call `getHomeTopConfigJson()` on the bridge's app config. That is the name the accessor has on that side. I could have kept a wrapper around the old holder, but that only delays the cleanup. The parsing and the nullable return stay as they are. I still need to check that the new getter returns the same JSON shape `TopConfig` expects, and what it returns when no config is set. A test should pin down that a known config string parses into the expected `TopConfig`, and that a missing value does not crash.